The home banner holder decides which titles, values and destination screens to show by checking the user's function permissions with bare numbers such as 259, 210 and 546. The WeChat login entry does the same with 186. Nobody reading these checks can tell what each number stands for. The same number is repeated in several places, so a typo or a later change of ID could quietly break one branch. I want every one of these permission checks to read by meaning, with one shared definition per ID. What users see and where they are taken must stay exactly the same.

Today the holder's view-binding method branches on `position` and on `UserInfoUtil.isHaveFunction` called with literal integers. At position 0, function 259 hides the lose-visit title and shows supervise wording, and 210 switches to assist wording. Otherwise it falls back to the plain visit titles. Positions 1 and 2 check 210 again to pick between visit, order and client wording. `startActivity` repeats the pattern. 259 sends the user to `VisitPlanActivity` with enter flag 3. 210 routes by position to `ImmediatelyVisitActivity` or `OrderManageActivity`. Inside the order routes, 546 chooses between a hard-coded order-list URL and `URLConstant.ORDER_LIST_RUL`. `WXEntryActivity` also checks 186 right after it saves the permission list.

Nothing is functionally broken. The problem is that the meaning lives only in my head and in scattered comments. 210 appears five times in this one class. If anyone mistypes one of those as 201 or 120, the compiler won't complain, and only one banner page or one tap target goes wrong. Each ID needs a single named definition.

The project already has a `Constant` class that this holder imports for `EXTRA_ENTER_FLAG`, so that is the natural home. I'll add `SUPERVISE_ACTIVE_PERMISSION` for 259, `LOOK_ASSIST_PERMISSION` for 210, `ORDER_NEW_URL_PERMISSION` for 546 and `INTERNATIONAL_PERMISSION` for 186. They will be int constants with exactly those values. I considered an enum or wrapper methods on `UserInfoUtil`, such as a helper that checks "can supervise". That would change the call signature across the codebase and add a layer for no real gain. Plain int constants keep `isHaveFunction(int)` untouched, so each call site changes only its argument. Other uses of these IDs elsewhere in the project probably exist and should get the same treatment, but I'd grep for them separately rather than assume.

I want this to be purely mechanical, with no change in behaviour. That means every constant must carry the exact number it replaces, and the order of the if/else chains must stay as it is. The 259 check still wins over 210 at position 0 and in `startActivity`. In the position 2 route, the inner check for 210 sits inside a branch already guarded by 210, so it is redundant. I'll only swap its argument and leave the structure alone so this stays a rename. Any cleanup of that nesting belongs in its own change. The literal order-list URL string also stays as it is.

One small thing to watch: the comment above the 546 check still refers to "Function 546". It stays accurate since the constant's value is 546, but the number is no longer visible at the call site. That is acceptable, and the constant's own declaration is where the number should be documented.

For testing, a unit test should assert that each new constant equals its old literal: 259, 210, 546 and 186. That pins the behavioural equivalence directly. Beyond that, a quick manual pass is enough. With the supervise permission, the first banner page should show the supervise wording and tapping it should open the visit plan. With only the assist permission, the titles and targets should match across positions 0 to 2, and the order list should open with the right path depending on 546. With the 186 permission, the WeChat login should still go straight to the main page.